If I have the friend-application screen open while it shows "no applications", and then accept someone's application from their profile, the application screen should stay intact and keep its empty notice. Today the acceptance also touches that open screen, and with its list empty this probably goes wrong. Accepting should work no matter what that screen holds.

When I approve an application on OtherProfileActivity, the request goes out, and on success btn_approve is hidden. The still-open FriendApplyActivity is probably told about the approval too, so it can drop the accepted entry from its list. That path probably assumes the entry is there. Here it is not: the screen loaded while no application existed, showed no_apply, and the application only arrived afterwards. Removing or looking up an entry in an empty list is where I expect the fault. It could throw, or it could flip the screen into a broken state. I still need to read that handler to confirm which. The fix belongs there. It should tolerate a missing entry and leave the empty notice as it is, rather than making the profile screen skip the notification.

The test logs in as user 6 and opens the application screen, waiting until no_apply is visible. Only then does it record that user 2 liked 6. It opens 2's profile with "added" set to false, waits for p_des to fill, and clicks approve. It then pins down three things. The button goes GONE. The backend has 2 among 6's friends. no_apply on the earlier screen is still VISIBLE.